The "set up guardian" banner in the banner list shows its text swapped: the subtitle appears where the headline should be, and the headline appears in the smaller subtitle slot. The banner should display its title as the title and its subtitle beneath it, so users read it correctly.

In the adapter's bind logic, the case that handles SetupGuardianViewHolder sets visibility from bannerDataItems.enabled and attaches itemClickListener. Then it passes bannerDataItems.title into setSubtitleText and bannerDataItems.subtitle into setTitleText. The fields are simply crossed. The layout therefore renders the subtitle string in the title position and the reverse, which is exactly the swap users see. The other banner cases presumably map these fields directly, so this looks like a one-off slip rather than a data problem.

The fix is to pair each field with its matching setter: title to setTitleText, subtitle to setSubtitleText. I do not want to swap the strings where the banner data is built or touch the layout bindings. Those may be shared or correct elsewhere, and the mismatch lives only in this bind call. Visibility and the click listener stay as they are. A test should bind a guardian banner with distinct title and subtitle values and assert each binding variable receives the matching string.